A database at version 43 does not upgrade cleanly to the current schema. The step from 43 to 44 creates app_setting with columns that later upgrade steps add again, so the upgrade probably fails. Users who skipped versions could lose access to their stored data. Installs that come from 43 should end up with the same app_setting as fresh installs.

Right now upgradeFrom43to44 creates app_setting with selfie_lock_time, max_profile_verification_skip_count and ccp_array, copying the onCreate statement. Its comment even says to keep the two identical. But 44to45 adds ccp_array and 46to47 adds max_profile_verification_skip_count. A file coming from 43 gets those columns twice, which probably aborts the upgrade with a duplicate-column error. Fresh installs never run these steps, so they hide the problem. Keeping the statement in step with onCreate is the wrong rule for an upgrade step. Each step has to describe the table as it stood at its own version. So the 43-to-44 statement should create only _id and selfie_lock_time, and the later steps then bring it up to what onCreate makes. I also need to rewrite the comment, or someone will copy onCreate back in.

The test should delete formbay.db and create a bare file at version 43. It needs only the tables the later steps alter: forms, inst, user_detail and documents. Then it opens FormDatabase and selects all three columns from app_setting. If the upgrade throws, or any column is missing, the test fails.